The glucose health chart view misbehaves when its inputs change while a background drawing job is running. New data passed in mid-job is not reliably drawn: the view ends up showing the old chart, or a mix of old and new. If the view is resized mid-job, it is never redrawn at the new size, and its bitmap stays at whatever size it first had. Detaching the view mid-job frees the bitmap while the job is still drawing into it. The view should always end up showing the latest data at its current size, and detaching should never pull memory out from under a running job.

Today `startDrawing` guards with `drawing` and silently returns if a job is running. Its own comment says such calls are dropped, not queued. `setData` makes this worse. It assigns `responseBean` and calls `viewUtils.setShowNum` and `viewUtils.init` before reaching that guard. So a second call during a job changes the state the job reads, and then no redraw happens for it. A size change that reaches `startDrawing` mid-job is lost the same way. `initSrc` only creates `mBitmapAll` when it is null, using `getWidth()`/`getHeight()`, and its comment admits a later size change does not resize it. `onDetachedFromWindow` recycles the bitmap with no regard for `drawing`, so the computation-thread job can end up painting into a recycled bitmap.

My approach is a single pending slot with latest-wins semantics, all under the view's monitor. In `setData`, if a job is running I store the bean as pending and return without touching `responseBean` or `viewUtils`, so the running job keeps a consistent view of its inputs. In `startDrawing`, if a job is running (the size-change path), I queue the current `responseBean` as a redraw, but only when nothing is pending. That way it never overwrites newer data already queued by `setData`. When the job finishes, I clear `drawing` and take the pending bean in one synchronized block, then call `setData` with it outside the lock. `postInvalidate` still follows, as the existing comment requires. I prefer this to cancelling the disposable and restarting, because the job writes directly into the shared canvas, and interrupting it partway risks a torn bitmap. A queue longer than one slot is pointless, since only the newest data matters.

For sizing, `initSrc` should compare the bitmap against `viewUtils.defaultWidth`/`defaultHeight` and recreate it when they differ. Those are the values `startDrawing` already checks and that the drawing math uses, so sizing from them keeps the bitmap and the coordinates in agreement. `getWidth()` may not match them at the moment the job runs.

For detach, I take the lock and skip `recycle()` while `drawing` is true, but still null the field. The running job finishes on its own reference, and the bitmap is left to the garbage collector. After reattach, onDraw sees null and starts a fresh job, as the existing comment describes. One edge to keep in mind is that the follow-up `setData` now runs on the computation thread, so `viewUtils.init` runs there too. That is probably fine because the job already reads `viewUtils` off the main thread, but it needs a look.

A test should cover four things. Two `setData` calls in quick succession must leave the second bean's chart drawn. A size change during a job must produce a redraw with a bitmap matching the new `defaultWidth`/`defaultHeight`. A size change queued after a newer `setData` must not replace that newer data. Detaching during a job must not cause a recycled-bitmap failure, and after reattach the view must draw again.